Several call sites in this class still use the old main-control and view accessors: getCursorCol, getCurrentView with a separate selection handler and getRangeRect, and DbObjectNode.getName. Related code elsewhere is moving to getCurrentPage, getCursorColumn, isCellEditing and getDoorManager. This class should be brought onto the same accessors so the web import, the selection of intersecting items and the database field matching keep behaving the same after the move.

Right now this class reaches into the UI through calls the rest of the code is dropping. The web import path reads the cursor column with getCursorCol. When an item intersects the given range, the loop goes through system.selectionHandler.setSelection and builds a rectangle with getRangeRect on the result of getCurrentView. The field-selection loop matches nodes by dbon.getName(). Other files are already switching to getCurrentPage, isCellEditing and getDoorManager, so these calls need to follow. I use getCursorColumn. I cast getCurrentPage() to SheetView and call setSelectionRange with the same four bounds, row, col, row + rows - 1 and col + cols - 1, so the selected area stays the same. I match fields on getShortName().

The getShortName() case needs care. selectedFields keys are upper-cased names or labels. If getName() returned a qualified name, the short name is probably what those keys hold, but I should check how the keys are built. The label check and the showName shortcut stay as they are. The cast of getCurrentPage() assumes a sheet page is active, which the old cast of getCurrentView() also did. A test should confirm that a range intersecting an item selects exactly that range, and that a column whose short name is a key gets selected.